GalleryBackDealActivity calls its libraries (PictureSelector, ImmersionBar, the logger and the OCR model's save directory) through short, unclear names such as `f(3)`, `r(1)`, `n0().H()`, `e()` and `c.h.a.f`. Nobody can tell which picker option, status-bar setting or log call is meant, or check them against the libraries' documented APIs.

The activity should express the same behaviour through the libraries' public, readable API. The gallery must still open with the same options. The picked image path must still reach the decoder. Company info must still be logged. This matters so the screen can be maintained alongside the related scan classes.

Right now `openGallery` builds the picker with a chain of one- or two-letter calls. The chain passes an image-only mime type, a Glide engine, the values 3 and 1, then three falses and two trues, and ends with `PictureConfig.CHOOSE_REQUEST`. `initImmersionBar` calls `n0().H()`. `start` hands the external files dir to `setSaveDir`. `onActivityResult` builds the `File` from `selectList[0].e()`. `setCompanyInfo` logs through `f.b`. I want each of these under the name it has in the library's public API: `openGallery(PictureMimeType.ofImage())`, `imageEngine`, `imageSpanCount(3)`, `selectionMode(1)`, `isPreviewImage(false)`, `isCamera(false)`, `isEnableCrop(false)`, `isCompress(true)`, `isGif(true)` and `forResult`. The other calls become `transparentStatusBar().init()`, `getPath()` and `Logger.d`, with the import switching to `com.orhanobut.logger.Logger`.

The main risk is the order of the boolean setters. Each false and true has to land on the same option it controls today. Otherwise the picker would quietly start offering the camera or cropping, or stop compressing. For the save directory, the OCR model already reads a `cacheDir` property when it writes `policy_ocr_pic.jpg`. So I assign `cacheDir` directly rather than keep a setter wrapper. That `mPresenter.model` is that view model is probably true, but I should confirm it. The comments about `decodeFile` returning null and the empty image view describe behaviour I'm leaving alone.

The related scan classes move to readable names in step with this screen: the OCR view model, the scan-results view model and the consumers. Any other callers of these helpers still need a look.

A manual or instrumented test should open the gallery and check that it shows 3 columns, allows a single selection, offers no camera or crop, and accepts GIFs. It should then confirm that the returned path decodes into the image view and that `setCompanyInfo` logs both strings.